The merchandise detail screen refers to its RxJava, RxAndroid, ARouter and Kotlin types through short package names whose meaning is unclear, such as qe, of, te, ue, vf, gg and i0. It also calls them through single-letter methods like `a()`, `c()`, `d()` and `b()`. This makes the screen hard to read and ties it to names that do not match the libraries' public API. The screen should use the standard library classes and their documented method names, with exactly the same threading, navigation and subscription behaviour as today. Sibling screens are being cleaned up the same way.

Today the activity imports `Observable`, `Schedulers`, `AndroidSchedulers`, `Disposable`, `ARouter`, `Function1` and `Unit` from one- or two-letter packages, and it drives them with calls whose purpose I have to work out from context. In the scroll listener, `Observable.interval(...).subscribeOn(Schedulers.a()).observeOn(AndroidSchedulers.a())` runs the browsing countdown. Background work uses `subscribeOn(Schedulers.c())`, and the search button navigates with `ARouter.d().b("/search/searchResult")`. The behaviour is fine. The problem is that nobody can tell what these names mean without looking them up.

I infer the meaning of each call from how it is used. `AndroidSchedulers.a()` always sits in `observeOn`, and apart from the `getCustCartItemTypeNum` request whose result is unused, right before code that touches views or the view model, so it is `mainThread()`. `Schedulers.c()` appears wherever blocking work is moved off the main thread: the share-image preparation, the post-tips request in `onCartNumChange`, the fire-and-forget job ending in `subscribeOn(...).subscribe()`, and the RxBus cart-category subscription. So it is `io()`. `Schedulers.a()` only drives the one-second interval timer. That makes it `computation()`, which matches how the register screen's countdown is being written. `ARouter.d().b(path)` goes right into `withString` and `navigation()`, so it is `getInstance().build(path)`. `disposable.c(...)` wraps a subscription being stored, so it becomes `add(...)`. I should confirm the field's type in this class is a `CompositeDisposable`, as it is in `GoodsFragment`.

I could leave the short packages in place and only add comments, or add thin aliases. Both keep two names for one thing. Pointing straight at `io.reactivex`, `io.reactivex.android.schedulers`, `com.alibaba.android.arouter.launcher` and `kotlin` is clearer and matches what the sibling screens now import. `Function1` and `Unit` come from `kotlin.jvm.functions` and `kotlin`, because the activity passes Java lambdas to Kotlin APIs.

One chain does not map cleanly. The cart-category subscription continues with `.v(...)` and `.r(...)` on whatever `RxBusManager.getObservable` returns. I only change the scheduler argument and the `disposable.add` wrapper there. I leave those two method names alone until I have checked what that return type actually exposes, so that chain still needs a look. Any mapping I get wrong would quietly move work to the wrong thread, so each mapping needs care. If `io()` went into an `observeOn` that updates views, the screen would crash. If `computation()` were used for blocking work, it would starve that pool.

These imports probably live only in this file, but other classes that talk to this activity might use the same short names in their signatures. `ItemDetailAdapter.CallBack`, `VideoImageAdapter` and `RxAdapter.onItemClick` are examples, and I need to check that the types they hand over line up with the new imports. The rest of the project should compile against the real RxJava 2 and ARouter artifacts once the other screens are converted the same way.

Tests should pin down behaviour rather than names. The countdown should decrement `pageScanCountDown` once per second on the main thread and stop after `left` ticks. The search button should route to `/search/searchResult` with `sourceFrom` set to "商品详情". A `CartCategoryEvent` should update the cart number. The share and post-tips flows should do their work off the main thread and deliver results on it. Tapping a video item inside the 500 ms throttle window should still be ignored.